The editor flow tests cover only part of what a user does in the editor, and the file still carries leftover debug printing. Back from an edited picture is tested as if one press asks to save, but the first press only closes the tool strip. Nothing checks the filter tab, sharing a saved picture, deleting, the whitening guide, the buttons turning with the device, or home's beauty button opening the editor on beauty tools. These flows need end-to-end coverage from app start so regressions in them are caught.

The test starts the app, taps a home button, grants storage, picks the camera's picture in the album grid and lands in FragmentEditImage under "TAG_FRAG_EDIT". The picture is four coloured quadrants under an 8 px black checker. Both the mosaic test and the back test currently print state through DBG, which reads private fields of the fragment by reflection. That was scaffolding for chasing behaviour and should go; the tests should assert, not print.

The mosaic test compares the dark share in a window of size 12 on and off the stroke. With an 8 px checker such a window covers only a few cells, so "about half black" depends on where the window falls. A 4 px checker makes the off-stroke share steadier and is probably finer than the mosaic blocks, so blocks average it into a clearly different value. I also add a frame() helper that draws the decor view into a bitmap before the drag. The mosaic view probably sets up its drawing state on its first draw, and a real device always draws before a touch is possible, so the helper reproduces that order instead of making the view tolerate touches before any draw.

The back test is wrong about the flow. After rotating and pressing OK, the first back closes the tool strip, which shows as btn_crop no longer being shown. Only the second back brings up the save question. I answer it with btn_nega, check the dialog has closed, and press back once more. The editor should then close without asking again, and the file on disk should still be 320 wide. That pins down that dropping the edit really clears the changed state.

For home's beauty button I make openEditor take the home button's id and keep the old no-argument form calling it with btn_gallery. The beauty button opens the album with navigation code 100, so after settling the editor should show btn_whitenning and not btn_crop. The whitening test checks that ly_guide is shown on first use, that back closes only the guide while ly_beauty_title is still there, and that tapping the title shows the guide again. The orientation test reaches the orientationListener field on JPActivity by reflection, because Robolectric has no sensor to drive it. Feeding it 90 should turn btn_rotate and btn_share to -90.

Sharing after a save needs care. The save itself may start an activity, so I take and discard the next started intent before tapping btn_share. The intent after that must be ACTION_SEND, and its EXTRA_STREAM must resolve through the content resolver to a DATA path equal to newestOtherFile(), the picture just saved, not the original. Delete should remove both the file and its media row. I settle longer there because the removal probably runs off the main thread. The filter test only pins that the filter tab opens "frag_filter" and that OK returns to a state where btn_save is shown.

Other test classes in this work, for stamps, stickers and external intents, build their own pictures and helpers. Here I keep the existing helpers: tap, tool, save, hasMediaRow and newestOtherFile. If any new assertion fails against the app, that points at the editor's behaviour rather than at these tests.